The repository singleton in app.http.repository is called Repository2. The name says nothing about what it does and suggests there is a first version. It is being renamed to UserManager, so every caller needs to reference the new name and keep compiling with unchanged behavior.

ResetPlanFunction ignores its Boolean input. It calls the static helper appendMulti2 on Repository2.INSTANCE with a null second argument, a new SetHealthyTargetStatusCoroutine(null) and the flag 1, and returns the result. Once the class is renamed, the import and both references in that call stop resolving. I update them to UserManager and leave the arguments as they are. I am not introducing a type alias or a deprecated Repository2 subclass, because a singleton with an INSTANCE field and static helpers does not carry over cleanly to a subclass.

The same mechanical edit is needed in every other caller: the plan save and sync functions, the schedule, history and report mappers, the tea and device mappers, device removal, and the weight save loader. I will search the whole project for any remaining Repository2 references. No dedicated test is needed beyond a clean build. A quick check that resetting the plan still triggers the healthy-target status request would confirm the behavior is unchanged.